The two click handlers on the ATM biometric transaction start/finish screen, "back to home" and "go to transaction end", start their follow-up work through helpers with unclear names. This makes it hard to see which thread the navigation runs on, and hard to change or test that. Several other screens launch their click coroutines the same way. I want these handlers to state plainly, through the public kotlinx.coroutines API, that the follow-up runs on the main thread. Behaviour must not change: log the analytics event first, then launch the task, and launch nothing on a dropped double tap.

Today, when a click is accepted (doubleClick is false), each handler logs an item selection through firebaseAnalyticsHelper. It then reads a dispatcher from l0_2.a and calls BuildersKt.launch on a scope built by a0_2.a(ec.o_2.a). The home button runs StartFinishToHomeTask(fragment) and the other button runs StartFinishToTransactionEndTask(fragment). The names zb.l0_2, zb.a0_2 and ec.o_2 say nothing about what they are. In a sibling binding, ec.o_2.a is held in a variable of type MainCoroutineDispatcher. So o_2.a is probably the main dispatcher, a0_2.a is probably the scope factory, and l0_2.a is probably the default dispatcher. The code only ever uses them in those roles.

I'll swap them for their kotlinx.coroutines counterparts. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and the local dispatcher reads Dispatchers.getDefault(). Then I can drop the zb imports and import CoroutineScopeKt and Dispatchers. I could have wrapped this in a new shared helper, but that would only move the unclear indirection somewhere else. Calling the library directly matches what the other bindings are getting, and it keeps each call site readable by itself. The launch arguments stay as they are: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda that invokes the task. The local dispatcher variable is still unused after this. I'm keeping it so the edit stays mechanical.

The edge cases are the ones the handlers already have. A dropped double tap must still skip both the log and the launch. The log must still come before the launch. Each accepted click still gets a fresh scope on the main dispatcher, so the task body runs on the UI thread, as it presumably did before. The same swap has to land in the other bindings that use these helpers: remit top, repeal finish, return finish, CTR input account id and remit finish. Any binding still importing zb.a0_2 or zb.l0_2 needs checking before those helpers can go.

A test should pin down a few things. Clicking home once logs "btn_to_home_click" and then runs StartFinishToHomeTask with this fragment on the main dispatcher. The transaction-end button does the same with "btn_to_transaction_end_click". A second click inside the debounce window logs nothing and launches nothing. With Dispatchers.setMain pointed at a test dispatcher, the task should run only after that dispatcher advances.